The rewarded ad listener is out of step with the code around it. The client's callback field now holds the event dispatcher used elsewhere for ad events, not a timing strategy. The rewarded load callback base class also names its load-success hook differently. As a result, the listener no longer fits its parent or its client. Rewarded load outcomes must keep reaching the app's event pipeline as "rewarded" events. Each event needs the same name, the client's timeout as its timestamp, and the error code for failures, so that reporting of rewarded loads does not silently stop.

Today the listener has three overrides, onRewardedAdLoaded, onEvent and onState. Each reads the client's callback as a TimingStrategy and reads the client's timeout as the start value. Each builds an AdEvent of type "rewarded" through AdEvents.create and stamps it with that start value. The event is named "onRewardedAdLoaded" or "onRewardedAdFailedToLoad", and a failure also carries its error code, taken from the parcel in onEvent or passed directly in onState. The event then goes to record on the strategy. All of that hangs on the strategy type and on the helper in app.runtime.

The client's callback is probably now the AfmaEventDispatcher, the same dispatcher type that ComponentHost holds for sending events. That leaves no strategy to pass to a factory and no record method to call. So I build the event directly with the AdEvent constructor that takes the type, and I send it with dispatchEvent. The AdEvents import goes away. Keeping a local adapter that makes the dispatcher look like a strategy would only preserve an indirection that nothing else needs.

The load-success override has to match the base stub's abstract method, which I expect is now onAdClosed. I need to confirm in RewardedAdLoadCallbackStub that this is the slot wired to the load-success transaction. If I guessed the slot wrong, loads would be reported under the wrong hook. The event name stays "onRewardedAdLoaded" because what is being reported has not changed. The callback and timeout are still read on every call, so each event reflects the client's current values. The parcel in onEvent must still be non-null. RemoteAdClient's callback field type has to change with this, and other users of that field probably need the same update.

A test should drive each of the three entry points against a recording dispatcher. It should assert exactly one dispatched event per call, with type "rewarded" and the expected name. The timestamp should equal the client's timeout at call time, including after the timeout changes between calls. The error code should match both the parcel path and the direct integer path.